The Vorbis decoder hands decoded audio to the output sample buffers with a plain array copy, so samples probably do not arrive in the output's 16-bit form and playback can sound wrong. All three decode paths should produce correct, consistent sample values.

In each of the three decode paths in VorbisDecoder, after `nextBuffer(readCount, lastTime)` returns a `SampleTable`, the decoded `results` go into `sampleTable.samples` through `ArrayCopier.copy`. That call takes an extra int argument whose meaning is unclear. A straight copy implies the decoder already produces values in the output's format. The target is probably short PCM while the decoder probably works in floats, so the values need scaling, not copying. I'll add one conversion helper to the class and call it from all three paths, instead of patching each path inline. The three are meant to stay identical, and a single helper keeps them in step.

Edge cases: values beyond full scale should clamp rather than wrap. The conversion should cover only the slots the copy covered, and that length still needs a look against `readCount` times `info.channels`. A test should decode a known tone and check that the output has the expected amplitude, stays in the short range, and is not silent.